On this logo level screen, the link shown for a logo after the levels are shuffled does not reliably point to that logo's page. The shuffle keeps images and answers paired with a brand-name list, not with the list of links. The Mercedes answer is also stored as "Mercedes-Benz", which probably cannot be built from the letter tiles. Links should stay matched to their logos, and the answer should be solvable as two words.

Right now shuffleLevels runs a Fisher-Yates pass over logoImageIds and swaps the same index pair in answers and in brandNames. The wiki links are kept in wikiUrls, which the shuffle never touches. So once the order changes, the link at a given index probably still belongs to the logo that was there before the shuffle. I will swap wikiUrls in the same loop and leave brandNames alone, rather than rebuilding the link from the answer text. Swapping in place keeps all three lists aligned with a single random sequence. I will also update both comments so they name wiki links. As the existing comment warns, wikiUrls must be at least as long as logoImageIds, or get and set will throw partway through the loop, so the list sizes need checking.

The answer rows are shaped by splitting on spaces, and the hyphen is probably not one of the letter tiles. So I am changing the entry to "Mercedes Benz", which gives two rows of eight and four letters. The other game modes get the same spelling so the answers match across screens. A test should shuffle, then check that every index still holds a matching image, answer and link, and that the Mercedes answer splits into exactly those two words.